The per-user design folder helper in the cache-key utility is being renamed. The old name is moving to the simpler per-user temporary-folder helper that the AI avatar upload uses. The design edit manager needs to keep finding the same folders on disk for copying, deleting, migrating guest drafts and removing works. Existing drafts must not be lost or orphaned. Separately, default draft names ("Works-…" or the localized "design draft-…") should use a more compact date stamp. The same format should apply whether or not an activity is available.

Every place in DesignEditManager that needs a design's folder builds it with CacheKeyUtil.getUserSubDirectory(rootDir, userId, designId). The copy path uses it for both the source and the destination, and the destination is deleted first so the copy does not merge with old files. deleteUserFile uses it. The template flow uses it to build the edit root for editContent.worksId. The guest-to-login migration uses it with userId 0 for the source and the real userId for the destination. The cleanup that drops a whole works entry, when every item is missing, also uses it. createDefaultName formats the current date with DateUtils.formatDate in two places: the plain "Works-" fallback and the branch that uses R.string.shejigao when a top activity exists.

The need comes from CacheKeyUtil's naming. The name getUserSubDirectory is being taken by the single-argument helper that AiAvatarManager now calls for its temporary upload folder, formerly getSubDirectory. The three-argument design-folder builder therefore moves to its own name, getDesignNewDirectory. I want every caller here to switch to it so that "user sub directory" means one thing only. I prefer a rename to keeping an overload with the same name. With an overload, a single-argument and a three-argument getUserSubDirectory would sit side by side and mean different things, and that is exactly the confusion I want to remove. I still need to check whether any three-argument overload stays behind. If it does, a missed call site would compile and quietly keep working, and I would not notice it.

The most important edge case is the on-disk layout. The renamed helper has to produce exactly the same path for a given root, userId and designId as before. Otherwise existing drafts on devices become unreachable, and deleteUserFile or the missing-items cleanup could target the wrong folder. The migration is the most fragile spot. The source (userId 0) and the destination (real userId) have to be built by the same function, or the move silently copies nothing. I will also check the call sites outside this class for the three-argument form, since probably more than one manager builds these paths.

For the default name, both branches switch to DateUtils.formatDateCompact together, so the fallback and the localized name keep the same shape. I still need to confirm that this method exists in DateUtils and what it outputs. The compact form is probably meant to give shorter, cleaner names than the full formatDate output, but I will check its pattern rather than assume it.

Tests should pin down four things. For a fixed root, userId and designId, the new helper should return the same string the old three-argument call returned. Migrating from userId 0 should land files under the logged-in user's folder. deleteUserFile should remove only that design's folder. createDefaultName should produce the expected prefix followed by the compact date, both with and without a top activity.